Icons downloaded from the server and local copies of PDFs don't last. They sit under the temporary root, and that root is wiped every time the instance is prepared, so every start downloads them all again. We want them cached in a place that survives that wipe, one file per server name or path. Names that differ only in slashes or other special characters must never map to the same file. We also want a way for users to clear the icon cache.

The temporary root is cleared whenever prepareInstance runs, so anything cached under it is lost on each restart. The helpers already in this class build their paths from getRoot(), for example the poster_images folder, which is root plus a separator plus "poster_images". Icons and PDFs need their own directories that outlive the root. The obvious place is beside the root, under root.getParentFile(), in folders named "icons" and "pdf".

Callers will pass whole server image paths, not just bare file names. Taking only the last path segment would make two different paths collide, and keeping the slashes would create nested directories. Instead I'll escape every byte of the UTF-8 encoding except letters, digits, '.', '-' and '_' as %XX in uppercase hex. Because '%' is itself escaped, the mapping is injective and everything stays in one flat directory. The name can't contain separators, and "." and ".." are rejected outright. Null or empty names return null, and so does a null root. clearIcons treats a null root as success and otherwise delegates to deleteRecursive. That helper still needs a check that it exists and returns false on partial failure.

Callers that currently hold icons or PDFs in tmp need to switch to these getters and create the parent directory before writing. The settings screen probably needs a clear-icons action. Tests should cover these cases:
- "a/b" and "a%2Fb" map to different files.
- Non-ASCII names produce multi-byte escapes.
- "." and "..", null and empty names all return null.
- The files sit under the root's parent, not under the root.